The appointment arrival prompt no longer lines up with the arrival-tracking, appointment and patient APIs it relies on. Those APIs have been renamed across the library, so the prompt's calls are out of step and it no longer builds. The prompt needs to keep doing what it does today: show the "don't ask" option only for a qualifying monitored appointment, treat self appointments as the user's own, and record the prompted, declined and response events. This matters because the prompt is how users confirm they have arrived for a visit.

The prompt fragment does three things against outside APIs. It decides whether to show the "don't ask" button from `checkInData.getMonitoredAppointment()` and a boolean on that appointment. It decides whether the appointment is the user's own by comparing `SessionUtil.getAccountId()` with `patientIdentifier`, or by a flag on `checkInData.getPatient()`. It also logs VISIT_PROMPTED, VISIT_DECLINED and the chosen response event through `AppointmentArrivalEventTracker.Companion`. Those APIs are changing across the library. The location manager now calls `flushStoredEvents` where it called `setOrganization`, and it checks `isInArrivalWindow()` on the monitored appointment instead of `isArrivalEligible()`. Other call sites move to `createIntent` and `ViewUtils.isLoggedIn()`. This fragment has to follow those changes or it will not compile.

The fix is to point each call at the current member and leave the logic alone. The three tracker calls become `recordEvent` with the same arguments: context, event type, CSN, patient index and self-arrival mechanism. The self check becomes `isSelfProxy()` on the patient. The "don't ask" gate becomes `isInArrivalWindow()` on the monitored appointment. I am not restructuring the prompt. The button still gets a null title when the flag is false, and `isGeofencingEnabled` stays final for the neutral listener.

The gate is the part I am least sure of. The location manager's `isArrivalEligible` clearly became `isInArrivalWindow`, but this site used `isOptOutAllowed`. The comment above it still says the button appears only when the appointment "allows opt-out". I need to confirm in the appointment model that `isInArrivalWindow` is now the right check for this button. If it is not, this site should use whatever the model now offers for opt-out. Either way, the comment should be checked so it matches the condition. Similarly, `isSelfProxy` should mean the same "marked self" that the comment describes. The null checks before the decline event stay as they are: check-in data, CSN, patient and context.

A test should pin the behaviour rather than the names. When there is no monitored appointment, or the flag is false, the "don't ask" button stays hidden. When the account id matches, or the patient is marked self, the user-facing wording is used; otherwise the patient's nickname is used. Showing, declining and each response should each record exactly one event with the right type, CSN, patient index and mechanism.